Several consumers of the demo app's stored preferences, including the phone login presenter, the messaging presenter and the Firebase logout action, are tied to the concrete DemoPreferenceStore class and call its internal helpers such as getPhoneUser, hasPhoneUser and setFirstRun. That couples them to one storage implementation and makes them hard to test or swap. Each consumer should depend only on the narrow storage role it needs, with no change in behaviour. The interface methods on the store should also read in the project's normal multi-line style.

DemoPreferenceStore already implements PreferenceStore, StorageManager and at least one more interface, probably the phone-user store. Near the end of the class it has one-line overrides that forward to its own helpers. loadPhoneUser and getStoredUser call getPhoneUser. shouldAskBatteryOptimizations calls isAskIgnoreBatteryOpt and shouldAskVendorBatteryOptimizations calls isDismissUiOpt. The prompt setters call setDismissUiOpt and setAskIgnoreBatteryOpt. storePhoneUser calls setPhoneUser. cleanUser and isLoggedIn both call hasPhoneUser, and isAvailable calls setFirstRun. So the adapters exist, but callers ignore them and take the concrete type.

I'll retype the consumers to the interfaces. PhoneLoginPresenter takes PhoneUserStore and uses storePhoneUser, getStoredUser and cleanUser. MessagingPresenter2 takes StorageManager and uses loadPhoneUser and the two battery-prompt queries. FirebaseLogoutAction takes Session and uses isLoggedIn and isAvailable(true). Each new call forwards to the helper the old code called directly, so behaviour should not change. I'd rather route through the existing adapters than add new methods to the store or keep the helpers public for callers. In this class I only expand the overrides to the usual multi-line layout. Their bodies stay exactly the same. cleanUser forwarding to hasPhoneUser looks odd next to the comment in the login presenter about cleaning the stored user, and I'll flag it for a separate look.

The wiring that builds these objects must still pass a DemoPreferenceStore. It also has to satisfy Session, which I need to confirm in the class declaration and the injection code. Tests should hand each consumer a fake of its interface and check the same calls happen as before. For the store, tests should check that each adapter returns what its helper returns.